The scan locations screen has its own toolbar and behaves differently from the other screens. It should use the app's standard action bar, titled with the scan locations title, and keep its working up arrow. That way it looks and acts like the rest of the app.

Right now ScanLocationsActivity looks up a MaterialToolbar by scanLocationsToolbar in activity_scan_locations and installs it with setSupportActionBar. Then it turns on the home-as-up arrow if a support action bar exists. I want the screen to rely on the action bar that the activity theme provides, probably set up through unnamed.BaseActivity, so I drop the toolbar lookup and the MaterialToolbar import. I set the title with setTitle(R.string.home_scan_locations_title) instead. I keep the null check around getSupportActionBar() so a theme without an action bar doesn't crash.

Other pieces have to change with this. The toolbar view probably needs to come out of activity_scan_locations. The manifest or theme for this activity may need to give it an action bar, or there would be no up arrow and no visible title. I still need to check how up navigation is handled. A test should confirm the screen opens with that title showing and that tapping the up arrow goes back.